The video controller's seek bar listener still refers to the controller's old member names for the player, the elapsed-time label and the dragging flag. The controller now uses different names for these, so the listener must follow them to keep seeking working on the video screen.

Today the listener scales the 0–1000 seek bar value to the media duration, formats it with StringUtil.formatElapsed, calls seekTo on the owner's player, and writes the text into currentTimeView when that label is not null. The touch callbacks set or clear the owner's dragging flag and then call show(0) or show(). The owner's fields are now videoView, positionText and userSeeking, so these references no longer line up. The sibling speed-dialog classes need the same kind of rename, from playbackSpeedView to speedButton, player to videoView and dialogConfirmListener to playbackSpeedListener.

I am keeping the behaviour exactly as it is and changing only the names. The null check on the position label stays, because that label is probably optional in some layouts. userSeeking still has to be set before show(0) runs, as the existing comment says. A test should check that moving the bar seeks videoView to the scaled position and updates positionText. It should also check that userSeeking is true between the start and stop of a touch.